Copying received files to a folder the user picks has several rough edges. If there is nothing to copy, the progress dialog stays open with no way forward. If reading or writing fails partway through a file, the input and output streams are left open. When the disk fills up, the "not enough free space" toast is shown from a background thread, so it can fail and the user never sees it. Picture rescans pass the file name where a MIME type belongs. Failures when creating the target file are silently ignored. Copying should end cleanly, report problems, and leave nothing open.

The copy runs on a worker thread. When `nodes` is null it simply returns, and since that path never calls `dismiss()`, the dialog fragment stays on screen with nothing happening. Calling `dismiss()` before returning closes it the same way any other end of the copy should. For each node, the code creates a document in the chosen tree with `createFile`. Any exception there is swallowed by an empty catch, so when creation fails nothing records why. I want at least a `Log.e` with the exception under `logTag`.

The actual copy opens an `InputStream` from the content resolver for the source URI and an `OutputStream` for the target URI. It wraps the output in a `BufferedOutputStream` and a `DataOutputStream` and loops in 32 KiB reads. The streams are closed only on the happy path. If `read` or `write` throws, for example because space runs out, both streams stay open. The input stream is in fact never closed even on success; only `dos` and `outputStream` are. Putting both raw streams in a try-with-resources fixes both cases. I keep the explicit flushes and `dos.close()` inside the block so buffered bytes still reach the output before it is closed. The resource block then closes `outputStream` a second time, which close tolerates, and closes `inputStream`, which nothing closed before.

The out-of-space branch builds a message from `R.string.not_enough_free_space` and calls `Toast.makeText(...).show()` directly. The existing comment admits this runs on the worker thread and can throw, which is why it is wrapped in a try. A guard only hides the problem, though; the user still gets no message. Posting the toast through `vfFromTree.runOnUiThread` shows it on the main thread, where it belongs. `vfFromTree` is already used as the `Context` for `DocumentFile.fromSingleUri`, so it is the activity. I keep the surrounding try/catch in case the activity is going away, and update the comment to say the toast now goes to the UI thread.

The picture rescan calls `MediaScannerConnection.scanFile` with `file.getName()` in the mimeTypes slot. That argument expects MIME types, not names. Passing null lets the scanner infer the type from the path. The same wrong call probably exists wherever temp pictures are deleted and rescanned, in the server fragment and the upload UI runnable. Those need the same fix so the media index behaves the same everywhere.

For tests, I want a check that a null node list dismisses the dialog. I also want a check that a copy which throws midway leaves no open source or target stream. A simulated write failure should produce a toast on the main thread rather than an exception off it. A picture rescan should be issued with null MIME types. A normal copy should still produce byte-identical output, since moving the flushes into the resource block must not drop buffered data.